The logging entry point in the `unnamed` package is called `Logger3`, a numbered name that says nothing about what it does. Every caller should instead refer to it by a descriptive name, `TreeLogger`, so that logging code reads clearly across the app. Logging behaviour must not change.

Today `BroadCastHelper` imports `unnamed.Logger3`. When the kill broadcast's "activity" extra equals the hosting activity's class name, it takes `Logger3.tree`, tags it "BroadCastHelper", logs "kill: $className" and then finishes the activity. The only problem is the type's name. Many places depend on it: the `logTree` fields and extensions typed `Logger3.LogTree`, Java classes that read `Logger3.tree` directly, and the abstract `logTree` on `AiOralBaseActivity` that subclasses override. A type alias would leave two names in use, so I would rather rename every reference in one sweep.

In this file that means changing the import and the single `Logger3.tree` use. Everything else stays as it is: the tag, the message, the class-name check and the `finish()` call. Elsewhere, the `BizTag2` to `BizTag` rename in the presenter goes along with this. The build is the real check, since any leftover `Logger3` reference will fail to compile. A test that sends the kill broadcast should confirm that the activity still finishes only when the names match.